The verify-item fragment drives its pull-to-refresh layout through methods and types whose names say nothing: the load-more switch, the finish calls, the header/footer colour call and the listener all go through unclear identifiers, and the listener types come from packages that do not match the SmartRefreshLayout library the screen uses. Other screens are moving to the library's own public API at the same time, so this fragment must follow or it will not build. It should use the library's documented calls and listener types. The refresh and paging behaviour must stay exactly the same.

Right now `setupRefresh` calls `㽗(false)` on the refresh layout and registers an anonymous `RefreshListener` through `ᆈ`. Its `onLoadMore` does `page++` and then `loadData`, and its `onRefresh` sets `page = 1`; both receive a `RefreshHost`. When `showType` is 9 or 10, the header and footer get `㑊(Color.WHITE)`. In `loadData`, a `labelId` of -1 calls `ᰙ` and then `ᗊ` and returns without a request. `onSuccess` calls `㽗(true)` only when `page == 1`, then `ᰙ` and `ᗊ`. `error` calls `ᰙ` and `ᗊ`.

The names are unclear, and the imports point at `refreshlistener` and `refreshapi`, which are not the library's packages. The other screens I am converting at the same time use a consistent mapping, and I will apply it here. `㽗` becomes `setEnableLoadMore`, `ᰙ` becomes `finishLoadMore`, `ᗊ` becomes `finishRefresh`, `ᆈ` becomes `setOnRefreshLoadMoreListener`, and the listener becomes `OnRefreshLoadMoreListener`, whose callbacks take `RefreshLayout`. For the header and footer, `㑊(Color.WHITE)` on header and footer turns into `setAccentColor`, the library's accent-colour setter. If I leave this fragment on the old imports while the others move, it probably stops compiling.

I could keep a small local interface standing in for `RefreshHost` and adapt the library to it. That would just keep a second name for something the library already provides. The library's combined listener has the same two methods as the anonymous class, so switching the type and parameter is a direct fit. I am not rewriting the listener into separate refresh and load-more lambdas, which is how the sub-fragment does it. That would change more lines than the goal needs.

The mapping has to be exact, because neighbouring calls are easy to confuse. `ᦹ` elsewhere maps to `setEnableAutoLoadMore`, not `setEnableLoadMore`. Mixing them up would silently change whether a user can pull up for more pages. The finish calls here take no argument, while other screens use the `false` variants on failure. I keep the no-argument forms, including in `error`, so the finish behaviour stays as it is. The order stays `finishLoadMore` then `finishRefresh`. `page` is still read when the response arrives, so a load-more response can still be treated as page 1 if a refresh intervened. That is existing behaviour and is not touched here. The surrounding comments still talk about ᰙ and ᗊ, so they need a look for wording.

A test should check the following. A `labelId` of -1 makes no request and finishes both states. A page-1 success turns load-more on. A load-more advances `page` before the request, and a refresh resets it to 1. An error finishes both states. Show types 9 and 10 get a white accent on header and footer. Load-more starts off disabled after setup. The project also has to build, since the other screens change their imports alongside this one.